The code is littered with redundant conversions that do nothing. It calls toString() on values that are already Strings, such as the result of SharedPreferences.getString for RetreatStart. It also casts map values that are already typed String, and casts the result of LayoutInflater.inflate to View. These add noise and trigger lint warnings. Clean them up across the fragments and receivers without changing behaviour.

In DailyJournal, the RetreatStart value comes back from getString with an empty-string default and is then passed through toString() before split("-"). The RetreatEnd line right below it already skips that call. Later, entries of data, an ArrayList of HashMap<String, String>, are cast to String before being concatenated for formet.parse and for the intention builder. In the custom adapter's getView, the result of inf.inflate is cast to View. None of these calls or casts has any effect, since the static types already match. Removing them changes no behaviour. The parsed date string, the "..." suffix and the inflated view all stay exactly as they are.

The same RetreatStart toString() pattern repeats in DailyPrayers, MainActivity, DalyReflection, HomeFragment, both TimerReceivers, DailLearning, DashBordActivity and Candlefirst, so I am fixing it everywhere in one pass rather than file by file. I am also dropping the String casts on map or bundle getters and the redundant toString() on path.getPath() in NewRetreat, assuming getPath() already returns a String there.

I am not touching the date-splitting logic itself. Malformed or dashless stored values still fail at index 1 or at parse time, exactly as before. That is a separate concern.

The only thing to verify is that everything compiles and the screens show the same dates and intentions as before. No new test is needed beyond existing behaviour checks.